The PPT preview screen has three problems. Requests from it send the wrong value in the base `df` field, when the backend expects the app's distribution channel there. The export dialog still uses an old click-registration call on the dialog. After a conversion finishes, nothing moves the export dialog from the format-choice area (PDF/PPT/image) to the save-to-phone / share-to-WeChat area, so users stay on the wrong step. The wanted outcome is that requests carry the channel, the dialog wires its clicks correctly, and a finished conversion shows the save/share options.

When the fragment builds its request base, it currently sets `base.df` from `CommonConstants.cachedValueD`. The other base fields are `sid`, `osid`, `lg`, `version`, `ua` and `ap`, and `df` is meant to identify the distribution channel. I will switch it to `CommonConstants.appChannel`. That constant should exist in `CommonConstants` under that name, and I still need to check it. Other screens probably build the same base, and they may need the same fix.

The export dialog registers its six clicks through `dialog.setOnClick(...)`: PDF, PPT, image, save to phone, share to WeChat, and close. The dialog class now exposes `setOnClickListener(id, listener)`, so I will rename all six calls. The method references stay as they are. I need to confirm the new method accepts the same functional type, including the static `PptPreviewFragment::dismissDialog`.

For the step change after a conversion, I will add a small private `updateFileInfo()`. It hides `mExportLl` and shows `mSaveLl`, and it null-checks each one. Those fields are only assigned once the dialog has been inflated, and a conversion callback can arrive after the dialog is gone or before it was ever built. I prefer one method over toggling visibility inline in each export path. The PDF, PPT and image flows all end in the same state, so the conversion-complete callbacks should call it, and I still need to wire those call sites. I am not rebuilding the dialog here, because that would lose `mFileIv` and the other references.

A test should check that the base request's `df` equals the app channel. It should also check that after a conversion finishes, the export layout is gone and the save layout is visible. Finally, calling `updateFileInfo()` with no dialog open must not crash.